When a book's sale status is 3, saving its WeChat permission always asks for confirmation and takes the book off sale, even when the user keeps it public. Only switching to private should trigger that warning; keeping the book public should save directly.

Right now `saveBookPermission` branches only on `book.getSaleStatus()`. Status 2 shows a dialog and returns without saving. Status 3 always opens the `TFDialog` titled with `apply_sale_status_down`. Its message warns that the book is on sale and will be taken down when the permission changes to private. That warning only makes sense when the user actually picked private. Today it also fires when the user leaves the book public, and the user gets pushed into an unneeded take-down.

My fix is to narrow the status 3 branch with a second check: the radio button checked in `mRgBookPermission` must be `R.id.rb_book_permission_close`. Otherwise the flow falls through to the existing direct save. That check lives right where the dialog's own wording already assumes it. I leave the status 2 branch alone and update the Javadoc to match. A test should cover three cases at status 3: private chosen shows the dialog, public chosen saves with no dialog, and status 2 still blocks either way.